When a taxonomy-backed Lucene index is committed, the main index gets committed before the taxonomy. If the process stops or the taxonomy commit fails between the two, the committed index can refer to facet ordinals that the committed taxonomy does not have. After a restart, faceting on that index is inconsistent. The wanted behavior is that a failed taxonomy commit leaves the main index uncommitted, so the two never disagree in that direction. Closing the writers should follow the same order. A test should show that a failing taxonomy commit leaves no committed index behind.

Today `BaseTaxoLucene.commit()` calls `indexWriter.commit()` first, keeps its sequence number, then calls `taxoWriter.commit()`. `close()` hands `indexWriter` then `taxoWriter` to `IOUtils.close`. The faceted documents in the index hold ordinals assigned by the taxonomy writer. So if the index commit succeeds and the taxonomy commit throws, which is the same as the process dying between them, the durable index points at categories the durable taxonomy lacks. The opposite case is harmless. A committed taxonomy with extra ordinals that no committed document uses does no damage. That asymmetry fixes the order: commit the taxonomy first, then the index.

I keep returning the index writer's sequence number, since callers probably treat it as the commit's identity. I considered a two-phase approach, calling prepareCommit on both writers and then committing. Swapping the order is simpler and is enough for the invariant I care about. For `close()` I put `taxoWriter` first too, so closing, which commits, follows the same rule. `IOUtils.close` still tries every writer and rethrows the first failure, so a taxonomy failure does not stop the index writer from being closed. Whether the index writer then commits on close depends on its config, and that needs a look. The comments should explain the ordering, not just state it.

To test this, I need a subclass whose taxonomy writer throws on commit. I can subclass `DirectoryTaxonomyWriter` anonymously and override `commit()` to throw an `IOException`. I open it on `Article_Taxonomy` under `Jlucene.LUCENE_PATH`, give it a plain `FacetsConfig`, and make both `index` overloads no-ops so the test needs no data. The inherited index writer presumably opens the `Article` directory under the test root. That is why I parameterize the class with `Article`, and the test setup probably points `LUCENE_PATH` at the temp dir. I should check that.

The test asserts two things. `commit()` propagates the `IOException`. Afterward, `DirectoryReader.indexExists` on the `Article` directory is false, meaning the index was never committed. Under the old order that check would fail, because the index commit would already have happened. One edge case: the failing writers are left open. If that holds a lock that disturbs later tests, I may need cleanup, but each test probably gets a fresh temp dir.